The home repository has stopped compiling against the current networking layer. Its three requests (home assets, the home resource/banner list and the bar hints list) still use the old client holder, the old request builder with its base-URL and API-path setters, a plain gson property, and a `code` argument when building a request exception. None of these match what the shared client and the base repository now provide. Bring the repository in line with the current networking API so the home screen can load its data again. The endpoints, parsing and error reporting should behave exactly as they do now.

Each of the three methods in HydeHomeRepository follows the same pattern. It picks GET, the Basic server type and the BaseModelParser parser type. It builds a request with Request.Builder, setting the method, baseUrl, api path and a JSON content type, and sends it through NetworkHolder.client().request(...). It then parses the body with gson into a BaseModel wrapped around the right TypeToken. On success it returns getData(). Otherwise it throws a RequestException that carries the url, the code, the message, the method and a ServiceException cause. The banner list call also passes params to the builder before building it.

The cause is the shared networking code it depends on. The request type is now RequestConfig, which lives in the same shine config package as RequestMethod. Its builder uses host and path where it used baseUrl and api. The client is reached through ClientHolder.getApi() in the app.network package. RequestException now names its code parameter errCode. On the repository side, the Gson instance is reached through getGson(), which is probably an accessor on BaseRepository now. I still need to check that it returns the same configured instance the old property gave, so that parsing does not change in some subtle way.

I am keeping the change mechanical: swap the imports, rename the builder calls, call the new client accessor, use getGson(), and pass errCode. Two other options suggest themselves. One is to add typealiases or small shims under the old names so this file needs no edits. That would leave the old vocabulary alive next to the new one, and every other repository would keep depending on it. The other is to fold the three copy-pasted request-and-parse blocks into one helper on BaseRepository, since the code invites it. That is a reasonable later cleanup, but combining it with the API move would make it harder to check that behaviour stays the same. For now I only want to move to the new names.

The edge cases come from values that are not tied to each other. The url string given to RequestException is built separately as serverType.server plus the path. It has to match what goes into host and path, or errors will point at the wrong endpoint, so I will keep each literal the same in both places. The when over parserType still only takes the BaseModelParser branch, and the else branch still reports the raw body. I also need to confirm that ServiceException(msg, code) keeps its signature, because only RequestException's parameter name is changing here. Finally, I need to check that builder.params(params) still exists on RequestConfig.Builder with the same meaning, since the banner call depends on it.

Other repositories that extend BaseRepository probably still use NetworkHolder, Request.Builder, gson and code=, and will need the same edits. I will search for those names across the project rather than assume this is the only caller.

A test should fake the client returned by ClientHolder.getApi() and check the RequestConfig it receives: GET, the Basic host, the exact path and the JSON content type, plus the params for the banner call. For a successful body it should check that getData() comes back typed correctly, in particular the ArrayList of HydeHomeBannerModel. For a failing or malformed body it should check that a RequestException is thrown with the matching url, errCode and errMsg, and with a ServiceException cause that carries the same message and code.